The activities (forgot password, create contact, edit profile, help/report and others) wrap almost every findViewById call in an explicit cast to TextView, EditText, Button, spinner, country-code picker or ViewGroup. The build tooling flags these casts as redundant. The warnings are noise, and the casts repeat what the field types already say. The view-lookup code should read without these casts across the app, with no change in behaviour. The same views should still be bound, and the same font replacement should still run when the stored language contains "my".

Today onCreate in ForgotPasswordActivity sets the enter_id_forgotpass layout, then binds submitIdBtn, inputUsername, the phone and country views, countrySpinner and countryCodePicker, each through an explicit cast. The same pattern appears in the action bar setup for actionbarHeaderTV. When currentlanguage contains "my", the code passes the content view to WovoApplication.fontChanger.replaceFonts with a ViewGroup cast. The casts came from the era when findViewById returned a plain View. Now findViewById is generic and infers its return type from the target, so every one of these casts is redundant and gets flagged.

I'm dropping the casts and letting inference do the work. Assigning to a typed field, such as AppCompatSpinner for countrySpinner or CountryCodePicker for countryCodePicker, fixes the type argument. When the result is passed to replaceFonts, the parameter type fixes it. I could instead silence the inspection, but that leaves the clutter in place. Changing the field types is not needed at all. View.findViewById on an inflated header is generic too, so the create-contact custom-field row can be cleaned the same way. Part of this cleanup is also already going into CreateContactActivity, EditProfileActivity and HelpReportActivity, and probably into further activities, so the app stays consistent.

One edge case is behaviour on a mismatched view. The cast does not disappear; it becomes implicit at the assignment, so a wrong type in the layout still throws a ClassCastException at the same point. Another is replaceFonts. If it were overloaded for View and ViewGroup, inference could become ambiguous or resolve differently, so its signature needs a look before I drop that cast. Inside an expression with no target type, such as a chained call, a cast or an explicit type witness would still be needed. None of the lookups here are in that position.

Nothing in the order of initialisation changes. The comments still hold: font replacement after initToolbar and initText, and the presenter created last. For verification, the build must compile with these inspections clean. A smoke test should open the forgot-password screen, with and without a "my" language stored, to confirm that the views bind, the header text and padding are set, and the fonts still get replaced.